The one-photo collage editor fails badly when file operations go wrong. If a picked photo cannot be decoded or its working copy cannot be written, the editor crashes. If saving fails, the user is told nothing, and in the save dialog the app crashes. If copying the chosen photo fails, the editor may quietly show an earlier photo, and if the photo fails to load, the processing screen with its spinning gears never goes away. Each failure should end cleanly, with a short "Image not loaded" or "Image not saved" message and the screen still usable.

The editor has several places where a failed file step is only logged and the code carries on. In the result handler for a picked image, `BitmapFactory.decodeFile(selectedImagePath)` can return null, and the `FileOutputStream` can fail to open. Either way, execution continues to `bitmap.compress(..., out)` with a null bitmap or a null stream. The save path in the dialog has the same shape: when the stream cannot be opened, `out` stays null and reaches `compress` and `close`, as the existing comment admits. Another save routine catches `FileNotFoundException` and `IOException`, prints the stack trace, and tells the user nothing.

The loading path has two related gaps. The background task copies the chosen photo to the working file with `cn.finalteam.a.b.a_2.a(input, temp)`. If that copy throws, the error is logged and `onPostExecute` still loads whatever is at the working path, which can be a photo from an earlier session. Separately, `onImageLoadError` is empty. The overlay and gears are cleared only from `onImageLoaded()`, so a failed load leaves them up for good, and the ads never start loading either.

For the picked-image path and the dialog save, I'll show a toast and return right away, before `compress`. Returning from the dialog handler leaves the dialog open, so the user can press Save again or choose Exit. That is better than closing it as if the save had worked. For the other save routine, a toast in each catch is enough, because nothing runs after the catches. I'll keep the wording short and the same everywhere: "Image not loaded" for pick and copy failures, "Image not saved" for save failures. The other collage frames need the same guards, since they repeat this decode-and-copy code once per slot.

For the copy failure, I considered skipping the load when the copy fails, but that leaves the overlay spinning just as the empty error callback does. Instead I'll delete `temp` when the copy throws. Then no stale photo can sit at the working path, the load fails for real, and the error callback runs. `onImageLoadError` then calls `onImageLoaded()`, so both outcomes go through one cleanup: the gears stop, `processLayout` is hidden, and the ads load. One edge case needs a look: `onImageLoaded()` also sets up the blur background from the working file, and with the file missing that request probably just fails without effect. The comment there should say the overlay stays up until the photo loads or fails to load.

Tests should cover each failure. The shared test for the two-photo frame will delete the `PIPCollage` directory, click the save menu item, and expect "Image not saved" as the latest toast. For this editor, I'd like a matching save-failure check, plus one for the dialog save that confirms the dialog stays open. I also want a test that feeds an undecodable file as the picked image and expects "Image not loaded" with no crash. A last test should break the copy and check that the overlay is gone afterwards and no earlier photo is shown.